PlaylistResponse and its generated serializer are hard to read and maintain. They refer to helpers with meaningless short names rather than the kotlinx.serialization API, so it is unclear what each call does. On an unknown element index, decoding can hand back null instead of failing. The omit-defaults check does not say which element it is asking about. The class should read as ordinary kotlinx.serialization code, reject unknown fields with a clear error, and decide omission per element. Its wire format, defaults, equality and hashing must stay as they are.

Today PlaylistResponse is tagged with an annotation whose name tells me nothing, and its $serializer implements an interface whose name is just as unclear. Every step goes through cryptic helpers: building the descriptor, reading and writing elements, checking for missing fields, comparing strings and combining hashes. From how each one is used I can tell what it stands for. The constructor takes a seen mask and requires bit 1 for success. The descriptor lists success, message and playlist in that order, with only success mandatory. The child serializers are a boolean, a string and a nullable PlaylistInfo.

The decode loop has a real problem. For an index other than -1, 0, 1 or 2, it calls an unclear helper and then returns null. Whatever that helper does, the visible contract lets a caller receive a null PlaylistResponse from deserialize. I want an unknown index to throw UnknownFieldException, as the library's own serializers do. The comment saying such an index "ends decoding without building a response" then becomes wrong and needs rewording.

On the encode side, message and playlist are each guarded by a check that receives only the descriptor, with no element index. So it cannot tell the two elements apart. I will use shouldEncodeElementDefault with index 1 for message and index 2 for playlist. That keeps the existing rule: write the value when the format asks for defaults, or when message is not "" or playlist is not null. The comment about "the writer's check on desc" should mention the index too.

I am not going to wrap the old helpers behind readable names. I will call the real API directly: beginStructure and endStructure, decodeElementIndex, the typed decode and encode element calls, BooleanSerializer, StringSerializer, BuiltinSerializersKt.getNullable, PluginGeneratedSerialDescriptor.addElement, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. equals switches to Intrinsics.areEqual. In hashCode I write the combination out inline as (Boolean.hashCode(success) * 31 + Objects.hashCode(message)) * 31, then add the playlist hash or 0 when it is null. That is what the helper call's arguments suggest it computed, but I need to confirm this against existing hashes. I should also recheck the arithmetic in the hashCode comment, because 1237 * 31 does not come to the figure it states. The $serializer class gets the usual hidden deprecation rather than the unknown marker annotation.

This is not limited to one file. PlaylistRemoveMusicResponse, VideoRenderStatusEnvelope and VideoRenderCreateEnvelope use the same helpers and need the same translation. PlaylistRemoveMusicResponse also has a lazily created list serializer. Its initializer there should become a lambda building ArrayListSerializer over IntSerializer, held in a kotlin.Lazy with PUBLICATION mode. The other response classes in this package probably follow the same pattern, so I still need to go through them. Once nothing refers to the unclear helpers, I can check whether they are still used anywhere.

Tests should cover the following. A full object must round-trip unchanged. Input without success must fail with the missing-field error. Omitting message must decode to "", and omitting playlist must decode to null. With default encoding off, an empty message and a null playlist must not be written; with it on, both must be written. An unexpected element index must throw UnknownFieldException, never return null. Finally, two equal responses must give equal hashCodes, and those values must match what the old combiner produced for the same inputs.